The news reading coins task sometimes stops working partway through a session. After a submit that the server does not accept, the reading timer stays stopped and no further coins accrue. After a successful limits request, the limits may never be requested again. After unsaved reading time is saved once, any time read later is not saved. Reading should keep counting and saving correctly across these points, so users are not silently shorted on coins.

The timer subscriber drops ticks and disposes itself whenever submitDisposable is non-null. Today submitDisposable stays set after every finished submit until the tips animation ends, the submit fails, or subscriptions are disposed. When the response arrives with a state other than 1, which I take to mean not accepted, there is probably no tips animation to clear it, so the timer stays stopped. I'll clear submitDisposable in the success handler whenever it.state != 1. An accepted submit keeps it set so the timer still pauses through the animation. I'll also reword the timer comment to match. The limits request has the same shape: limitDisposable is cleared in the second handler, but not after its data is handled. So a later UNKNOWN dispatch probably sees it as still running and never asks again. Setting it to null once the result is handled fixes that.

In saveUnsavedRecord, lastRecordedTime is reset to -1 after a write. That defeats the lastRecordedTime >= 0 guard for every later call until something else sets a baseline, so further reading is lost. Using getReadTime(newsType) as the new baseline still prevents double writes, since only a positive delta is written, and it keeps later time saveable. I need to check how the inserted ReadNewsHistory uses lastRecordedTime and whether anything else relies on -1 meaning "already saved". Tests should pin down four things. The timer resumes after a state != 1 response. It stays paused after an accepted one. Limits are requested again after a success. Two saves separated by more reading write two records with no overlap.